The profile API code no longer fits the SDK layer it sits on. It still reaches `MemberApi` and `SaltCache` through `instance` singletons, and it calls response parsers and a platform-user result type under names that no longer match the member API package. The salt download is keyed on the session id, but the salt now has to come from the CDN endpoint the SDK is initialised with. A changed profile also has no way to be written to the SDK's on-device database. The profile code should build against the current API layer, fetch salt from the configured endpoint, and let a profile be stored.

The companion object `ProfileApi` on `Profile` does the network work for a profile. It requests TV app auth codes, reads member info, reads and updates privacy settings on both the member side and the platform side, and looks up prefecture codes from zip codes. Each call builds an `ApiResponse`, and the JSON `result` goes through a parser. The code reaches the member API as `MemberApi.instance` and the salt cache as `SaltCache.instance` with an `isSaltExpired()` method. The new SDK entry point treats both as objects: it assigns `MemberApi.baseUrl` directly and calls `SaltCache.loadSalt(context)`. So every `.instance` access in this file has to become a direct object access, and the expiry check becomes the `isSaltExpired` property.

The parsers need the same kind of change. `TvAppAuthCodeParser`, `PlatformUserInfoParser`, `PlatformPrivacySettingsParser`, `MemberPrivacySettingsParser` and the two update parsers are the old names. I will map them to the parsers the `api.member` package has now. The auth code result goes through `AuthCodeWithTokenParser`. The platform user info goes through `AgreementRecordParser`, and the JSON-failure branch's explicit type argument becomes `PlatformUserApi.PlatformUserInfoResult`. Member privacy settings go through `PrivacySettingsParser`, and the member update path goes through `PrivacySettingsFallbackParser`. Both the platform read path and the platform update path go through `PrivacySettingsReader`. The compiler will catch any parser whose output type does not match the inferred `ApiResponse` type. It will not catch a parser that reads the wrong fields, though. The auth-code and platform-user mappings especially still need a look against the parser sources, because I am inferring them from what each endpoint returns.

In `syncDeviceInfo`, the argument to `cache.downloadSalt` is currently `SessionManager2.sessionId.toString()`. The salt comes from the CDN that `InitConfig.cdnEndpoint` sets, and `ApiEndpoint.instance.getBaseUrl()` holds that value with any trailing slash trimmed. I will pass that base URL instead. The local variable is still called `sessionId`, which no longer describes what it holds and is worth renaming. The early return when the salt is not expired stays, and the documented behaviour is kept too: an `HttpFailure` from the download is swallowed so callers go on to their own request, and any other exception propagates. One edge case is that `getBaseUrl()` returns an empty string before `initSdk` has run. Whether `downloadSalt` copes with an empty base needs checking.

For persistence, `ProfileRepository` now wraps the Room database. Its `save` writes the entity, keeps the original created time, and records the store's current profile id. I will add a thin `save(profile)` on `ProfileApi` that delegates to `ProfileRepository.getInstance().save(profile)`. This keeps call sites working with `Profile`-level operations and away from the repository singleton. `getInstance()` throws `IllegalStateException` when the SDK has not been initialised, and the database calls block. Callers must therefore run after `initSdk` and off the main thread.

I will also add an explicit `import api.member.MemberApi` next to the wildcard import. It is redundant, but it makes the object dependency visible.

Tests should check three things. First, `syncDeviceInfo` skips the download when the salt is fresh. Second, when the salt is stale it passes the configured CDN base URL and swallows `HttpFailure`. Third, each endpoint's `ApiResponse` carries the parsed result with the expected type, and a malformed body still gives code -9530 with `ApiError(-9530)`. For `save`, a round trip through `ProfileRepository.load()` should bring back the same profile fields, keep the created time across repeated saves, and keep the current profile id.